Report generation currently has two problems. When an ODT template is loaded, the file input stream is never closed, so repeated reports leak file handles. When the ODT-to-PDF conversion fails, the error is only printed and the caller still gets a byte array back, which may be empty or partial. Failures should reach the caller, and the template file should always be released.

The loading method opens a FileInputStream on baseDir + "/" + reportName + ".odt" and passes it to XDocReportRegistry.getRegistry().loadReport with TemplateEngineKind.Velocity. It never closes that stream, so the handle stays open until garbage collection, and an exception from loadReport also leaves it open. I'll wrap the load in try/finally and close the stream in the finally block. I'm assuming loadReport reads the whole template before it returns, which is probably true, but it still needs a check. In generateODTtoPDF, the catches for IOException, XDocReportException and Exception only call printStackTrace. Execution then falls through to pdfOutputStream.toByteArray(), so callers get bytes that may be broken with no signal that anything went wrong.

I'll rethrow each one as an IllegalStateException("PDF generation failed", e). That keeps the cause attached and avoids changing the method signature, so callers need no changes, although I should check that none of them relies on errors being swallowed. Tests should cover two things: a failing conversion throws with the original cause attached, and the template stream is closed both on success and on failure.